The counter sheet test for the tables host (job 43) opens the sheet by navigating straight to its destination with the arguments of a host action that is still marked pending. So it never checks that a user can actually reach the counter from the running app. What is wanted is a test that opens the counter the way a club host would. That means a club cash table, reached from the club lobby's row, then the tables host's menu, then its counter button. This proves the entry point exists and is wired, not only that the sheet works once it is open.

Right now the test sets up a club and a second member, u2, who joins and is approved. It then calls navController.navigate with R.id.counterDialog and the arguments from TablesHostActions.TablesHostToCounterAction(clubId). Its own comment says that action is what the host opens, and that it is pending. The test waits for a resumed CounterDialog and then checks the member rows. So the sheet's behaviour is covered, but the route a user takes is not. If the tables host's menu never shows the counter, or the button does nothing, this test still passes.

The need is to drive the real opener. The menu sits on the tables host, so I need a tables host with an active table. The cleanest way to get one is the path TablePageScreenTest already uses. I create a cash table for the club through LobbyService.createPokerTable, with a TableParams naming ClubId(clubId), "Friday Cash" and 4 seats. Then I open the club lobby with LobbyScreenTest().openLobby, wait for the LobbyAdapter to hold one item, and bind and click that row. I could instead navigate directly to the tables host with hand-built arguments. But that repeats the shortcut I am removing, so I'd rather let the lobby's view model produce the NavigationActions.TablesHostAction itself.

A few details matter here. First, the lobby's dialogs observer would act on the request on its own, so I remove that observer. Then I read dialogRequests.value myself, remove the lobby fragment with commitNow, and navigate with the captured action. That keeps a single owner of the navigation and avoids a duplicate or racing transition. Second, the table page's seat rotator lays out a path, which is why TablePageScreenTest runs under native graphics. This test probably needs @GraphicsMode(NATIVE) too, or the table page will fail to lay out.

Once the TablesHostFragment is resumed, I click its binding's menuButton and treat tableMenu as a PagerItemTableBinding. Then I wait until both the menu root and cashierButton are VISIBLE. The counter only appears to the club's host once the active table is known, so that wait can take a while. I give it a longer timeout and a failure message that prints the menu and counter visibilities. The message also includes hostViewModel's isMenuVisible, cashierVisible, activeTableName and activeTableAddress, so a timeout shows which piece of state is missing. Then I click cashierButton and wait for a resumed CounterDialog, as before.

Other changes follow from this. The R import and the TablesHostActions import are no longer used, and TablesHostFragment, the lobby types, the bindings, View and GraphicsMode are needed. The class comment should say the sheet is opened from the tables host's menu. The rest of the test, which reads MelvaRioMembersBinding and finds u2's row, stays the same. This assumes the tables host exposes binding and hostViewModel, and that LobbyScreenTest.openLobby can be called from another test. I need to check both in the project.

The test should pin down that, for the club's host, the tables host menu on a club cash table shows a visible counter button. Clicking it should open CounterDialog for that club, with the approved member u2 listed. The existing row assertions then keep covering what the sheet does.